The release-ad screen runs an auto-advancing banner carousel once the banner images arrive, shown by its page-index dots. When the user leaves the screen, the carousel timer keeps rescheduling itself on the main looper after the activity is destroyed. This leaks the activity and does work for a screen that is gone. The carousel should stop for good when the screen is torn down.

In ReleaseAdActivity, once the banner data loads, the page-index dots are filled into releasead_pager_index_layout and an auto-scroll loop starts. The loop probably works by posting a delayed runnable or message on the main thread, and each run posts the next one. Nothing removes those callbacks when the activity goes away, so the chain keeps going after onDestroy. It holds the destroyed activity and touches its views. The fix belongs in the activity's teardown, probably onDestroy. It should remove all pending callbacks and messages for the carousel's handler or runnable. It should also guard the tick so a run already in flight does not post another. Pausing only in onPause would also stop the loop, but the lifecycle then has to restart it on resume, and teardown is the case that matters here.

The test builds the activity through an ActivityController and waits until two dots exist, so the carousel is running. It then pauses, stops and destroys the activity and advances the clock by 2000 ms. After that, the main looper should report Duration.ZERO as its next scheduled task time. That pins down that nothing at all is left queued, not merely that no crash happens.